On the product review screen, the state of each row gets lost or mixed up as the list scrolls. Comment text shows up under the wrong product. A chosen medium or bad rating snaps back to good. The rating icons don't match what is stored. The anonymous checkbox shows the opposite of its real state. A medium or bad rating can be submitted with an empty comment. If one product fails and the user taps submit again, products that were already accepted get sent a second time. Each row needs to keep its own rating and text, and each review should be submitted once.

In both adapter branches, every bind calls addTextChangedListener on the recycled et_content without removing the listener added on an earlier bind. It also never sets the field's text from the model. A recycled EditText therefore shows the previous row's text and fires several watchers at once, so typing in one row overwrites the comment of whatever products were bound to that view before. On top of that, every bind calls res.setScore(5) without condition, so scrolling away and back resets a medium or bad choice to good. The reputation ImageViews keep whatever background they had in their last row.

For the text field, I'll keep the current watcher in the EditText's tag. On each bind I'll remove the old watcher first, then call setText with res.getComment() while no watcher is attached, so writing the text doesn't push it back into the model. Then I'll add a new watcher and store it in the tag. I could keep a map of watchers per ViewHolder, but the tag slot is already on the view and it does the job, so I'll use that. One thing still needs a check: does anything else in the project already use et_content's tag? The instanceof check at least keeps removal from breaking if something else is in there. For the score, I'll only default to 5 when the stored score is neither 1 nor 3. That keeps real choices and still sets new items to good. Next I'll set all three backgrounds from the score on every bind, using the _pre drawables for the selected one, so recycled icons always match the model. The click listeners already change these drawables, so I'm only copying what they do at bind time.

The checkbox handler currently sets checkno_blue_big when isChecked() is true. That is backwards, so I'll swap the two drawables.

In evaluation(), the per-item loop already checks score 1 or 3 together with the comment, but it does so while it is sending. One item can fail after others have already been posted. I'll add a check pass before any request goes out. If any item rated 1 or 3 has a blank comment, the pass shows "说几句吧" and returns, so nothing is sent until the whole form is valid. The same is needed for both productList and productList_two.

For repeat submits, evaluationPosition is only incremented on success. After a partial failure and a retry, the successful items are posted again and counted again, so the count can reach size() even though some reviews never got through. I'll keep a HashSet of keys for accepted items, built from ProductGuid plus "|" plus SpecificationName. A product can probably appear in an order with more than one specification, so the guid alone may not be unique. SureEvaluation builds the same key from the map. That depends on the map actually holding those two entries under the names "ProductGuid" and "SpecificationName", which I need to confirm in the map-building code. The increment only happens when the key is newly added, and the submit loops skip items whose key is already in the set. A late duplicate response then can't push the counter too high.

Tests should check these things. Scrolling keeps each row's comment and rating, and the icons match. A blank comment on a medium or bad rating blocks all requests. A retry after a partial failure sends only the items that were not accepted. "评价成功" appears exactly once, when every item has been accepted. The checkbox drawable matches isChecked().